The widget providers call shared helpers under names that say nothing or disagree with each other. The text formatter and app settings sit in packages named a0 and pc. The same setting or helper goes by a different name in each widget: isLocalTimeZoneEnabled in one, isUseLocationTimeZone in another, flags() next to immutableFlags(). Each widget also has its own refresh runnable class. This makes the widgets hard to read and easy to wire up wrongly. The 2x1 classic widget should use the same clearly named shared API as the other widgets, and nothing it does should change.

Right now CoWeatherWidget21 imports TextFormatter from a0, AppSettings and PendingIntentFlags from pc, and its own Widget21RefreshRunnable. When widgets are removed, it reads each stored key with AppSettings.getWidgetKey and clears it. It cancels scheduled work only when the key was non-null. When it draws, it picks the location's time zone if AppSettings.isLocalTimeZoneEnabled() is true and the location has one, and otherwise the device default. It builds the refresh broadcast with PendingIntentFlags.flags(), using the widget id as the request code. It writes the temperature through TextFormatter.setTemperatureText with a degree suffix, in Celsius when getTempUnit() is 0 and Fahrenheit otherwise. On a refresh broadcast with an id above 0 it does a partial update, posts the runnable after 2000 ms, and asks the scheduler for a throttled update.

The problem is naming, not behaviour. The shared helpers are being moved to readable packages, settings and textformat, and their accessors are getting one name each. The daily, 4x1 and 4x2 widgets are being switched to the same names. If this file keeps the old imports and method names, it stops compiling once the old ones are gone. So this provider has to follow the same renames: the settings and formatter imports, the widget-name getter, the location-time-zone getter, the default PendingIntent flags accessor, the text-with-suffix formatter, and the numbered refresh runnable that now lives in app.widget.update.

I rename in place and do not restructure. I could fold the per-widget refresh runnables into one class, since they are so alike. But the constructors do not even agree on argument order. This widget passes context first, while the 4x1 and 4x2 ones pass the id first. Merging them belongs in its own change. The local variable name widget21RefreshRunnable stays, and so does the setter AppSettings.setWidgetKey. The removal logic still reads before it clears, which is the order that matters.

The flags accessor needs care. This file used flags() while the 4x2 widget used immutableFlags(), and both now point at one default accessor. I still need to check that the default accessor returns the same bits this widget passed before. If it doesn't, the refresh PendingIntent's mutability changes quietly. The same goes for setTextWithSuffix: it should format the rounded temperature exactly as setTemperatureText did, with the degree sign appended, since the arguments are passed through unchanged. The time-zone check keeps its shape. When the setting is off or the location has no zone, it falls back to TimeZone.getDefault().

Other changes have to match. Every other caller of the old pc and a0 names, and of getWidgetKey, isLocalTimeZoneEnabled, isUseLocationTimeZone, flags() and immutableFlags(), needs the same update. That includes widgets and files I am not editing here. WidgetRefreshRunnableThree has to keep the (context, id, count) constructor this widget calls. The broadcast action string with its REFRSH spelling stays as it is, because it has to match the action this provider checks for in onReceive.

Tests should cover the behaviour that must not move. Removing widgets clears each stored name and cancels work only for names that were set. A refresh broadcast with id -1 does nothing, and one with a positive id triggers the partial update, the delayed runnable and the throttled scheduler call. The time zone is the location's only when the setting is on and a zone exists. The temperature and feels-like text follow the unit setting. The refresh PendingIntent keeps the widget id as its request code and the same flags as before.